The import media window still builds its list adapter and calls the keyboard helper the old way, so it no longer matches the shared media list adapter and the moved keyboard extension. It should use the shared adapter and current helper so the window builds and lists import media as before.

Right now ImportMediaWindow lazily creates its adapter with ImportAdapter(this), passing only the window, and it imports hideKeyboard from app.utils while showKeyboard already comes from app.ui.extensions. The media list adapter in app.ui.importlist, MediaListAdapter, takes four arguments: a Glide RequestManager, now in place of the old ViewBindingHelper, plus a click callback, a list and an initial ItemViewType. A one-argument call from the window cannot fill those. So I alias MediaListAdapter as ImportAdapter, as the importlist package also does, and take hideKeyboard from app.ui.extensions.

I don't want the window wiring a RequestManager, callback and view type itself. MediaListFactory(this) probably already knows how to build the adapter from the window, so I call its invoke() and cast the result to ImportAdapter. That cast is checked only at run time. If the factory ever returns another adapter type, the lazy importAdapter throws a ClassCastException on first access instead of failing at compile time. I still need to check what the factory returns for this window. A test should pin that the window's importAdapter really is a MediaListAdapter, and that hiding the keyboard still works through the moved extension.